Several fields on the game screen have names that do not say what they hold, and this makes the rendering code hard to follow. The Cannon is called `faces`. The bubble being fired is called `aimer`. The queue panel is `launcher`. The ComboBar that pushes the board down is `boardStatus`. The back buffer's dirty-region painter uses these names, so its comments talk about "faces" and "aimer frames" when they mean the cannon and the shot. We want names that match the objects, so the paint paths read correctly and tests state their intent. Behaviour must not change.

The back buffer's render method works from a bitmask. A value of exactly 1 fills the background, expands to bits 1, 3, 4, 5 and 7, and then paints `engine.faces`. Bit 1 redraws the snood field and calls `engine.boardStatus.paintRows`. Bit 5 paints `boardStatus`. Bit 7 paints the commands and then `faces` again. The mark method snapshots `engine.aimer`'s frame index, column and row when bit 2 is set. Every one of those referents is a `Cannon`, `ShotBubble` or `ComboBar` field on GameScreen whose name hides its role. Someone reading this file cannot tell that bit 7 redraws the cannon, or that bit 2 records where the shot bubble is.

I am renaming at the source rather than adding clearer aliases or only rewriting comments. The fields are public and read across GameScreen, ShotBubble and the tests. Aliases would leave two names for one object. Comment-only fixes would keep the code disagreeing with its own prose. So `faces` becomes `cannon`, `aimer` becomes `shot`, `launcher` becomes `queue`, and `boardStatus` becomes `dangerBar`. In this file I update the references and the two comments to match. The paint order, the flag bits and the rectangle coordinates stay exactly as they are. Nearby names like `timeBonus`, `roundScore`, the cell `level` field and `applicationStarting` are just as misleading, so they are renamed in the same pass. `ShotBubble` also reads `boardStatus.getCount()` in `reachedBoundary` and `tryLand`, so those uses follow the rename too.

Every caller has to compile against the new names. That includes GameScreen's key handling, `startLevel` and the danger-row check, plus ShotBubble and the tests. Any remaining references in files I have not opened still need a search. The existing tests should pass unchanged apart from the renamed accesses: the cannon turn angles, the danger-bar count and progress after a fire, and the level-end bonuses. Those tests are what show that only names changed.